The parameter names on the ViewContainer interface are generic placeholders like paramSwipeDirection, paramBoolean and paramView. They say nothing about what each argument means. Implementers and callers need descriptive names so the contract reads clearly, in line with the other interfaces being tidied the same way.

ViewContainer declares bindItem, setVisible, putView, addView, setAnimationListener and removeView. Every parameter carries a type-derived placeholder name. Some of these are misleading: paramSwipeDirection is typed as Direction, not a swipe-specific type. putView's two arguments, paramString and paramView, hide the fact that the String is a lookup key for the view. I'm renaming them to direction, visible, key, view and listener. Each name states the role, not the type.

This touches only parameter names in an abstract interface. Signatures, types and behaviour stay the same, so implementers compile unchanged and no callers need edits. Java doesn't bind implementer parameter names to the interface, but implementations should probably be aligned for consistency, which still needs a look. ItemView and GestureController get the same treatment so naming stays uniform. No new test is needed beyond the build still compiling.